The IMS screens use bare numbers where Android framework constants belong. Examples are the system service name passed as the string "input_method", activity result codes tested against -1 and 0, a toast duration of 0, and visibilities of 0 and 8. Some code also passes raw numbers for a soft-input mode, a dimension unit and a date style. Nobody can read what these mean without looking them up, and one code comment had to spell out "0 VISIBLE, 8 GONE". The call sites should use the platform's named constants so they read clearly. Behaviour must stay exactly the same.

In GroupMessagesFragment, hideKeyboard asks getSystemService for the "input_method" literal. onActivityResult tests request 1001 against j == -1 and j == 0, and the cancel toast passes 0 as its duration. The selection-mode code calls setVisibility with 0 and 8 on selectAllHeader. Each value matches a framework constant: Context.INPUT_METHOD_SERVICE, Activity.RESULT_OK and RESULT_CANCELED, Toast.LENGTH_SHORT, and View.VISIBLE and GONE. I only swap the literals for those names. The compiled values stay the same, and so does the control flow, so nothing changes at runtime.

The fragment needs imports for Activity and Context. View is probably imported already because the fragment works with views, but I should confirm that. I use Activity.RESULT_OK and not a bare RESULT_OK because a Fragment does not inherit those constants. SendMessageActivity is a FragmentActivity, so there the unqualified names work. The request codes 1001, 1002 and 100 are app-defined and have no framework name, so they stay as they are. So do the message-type and presence codes in the adapters, which the existing comments already explain. Extracting app-level constants for those would go further than this cleanup and would risk breaking matching values in other files.

The same sweep covers the sibling files. SendMessageActivity gets SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3, TypedValue.COMPLEX_UNIT_DIP for 1, and RESULT_OK. ImsHistoryAdapter gets DateFormat.SHORT for 3 and the View constants. MembersAdapter gets the View constants, and its comment that decoded 0 and 8 no longer needs that part. I should check that each literal really equals the constant I put in its place. SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, COMPLEX_UNIT_DIP is 1 and DateFormat.SHORT is 3, so they match. A test would pin the existing behaviour. It would check that the row checkbox and header appear and disappear as before, that a cancelled group pick shows the toast, and that RESULT_OK opens SendMessageActivity with create_group set.